The adapters in the regulation module look up their layouts and view ids through a separate AppResources holder instead of the module's generated R class. That holder is an extra indirection that can drift out of step with the actual resources. The adapters should reference the standard generated resource identifiers directly, so resource lookups stay consistent with the rest of the Android tooling.

Right now UnfinishedClassAdapter imports com.fenvonia.moduleregulation.AppResources. onCreateViewHolder inflates AppResources.Layout.item_unfinished_class with parent and attachToRoot false. UnfinishedClassViewHolder binds cv_required_course, tv_teaching_gather_name and rv_teaching_volist through AppResources.Id in its ButterKnife @BindView annotations. What AppResources holds, and whether its values match the generated R constants, is unclear and still needs a look. The fix is to reference com.fenvonia.moduleregulation.R directly: R.layout.item_unfinished_class and R.id.* for the three bindings. I keep the rest as is: the inflate call with parent and false, and the holder's fields and types.

One edge worth checking: @BindView needs compile-time constant ids. If this module is ever built as a library, R ids are not final and ButterKnife would then need R2. So the build type needs confirming. The same swap applies to the other adapters that use AppResources, and probably to activities and fragments as well. Once nothing references AppResources, it can probably go away. A test should inflate each adapter's view holder and assert that every bound view is non-null.